The driver's sign-in wrappers in LoginApi do not match the action interface the login facade offers, so opening the login page, the password page, re-login, business login, multi-factor verification and phone-number update no longer work. Each wrapper should open its page through the facade again. When no context is given, the app context should be used. The login page should receive the requested page state, and the password wrapper should land on the password state. Multi-factor and set-phone outcomes should still reach the driver's callbacks, because the app depends on them.

Every wrapper in LoginApi calls OneLoginFacade.getAction() and then a method name that describes its own purpose: startLoginActivity, startPasswordLogin, startRelogin, startLogin(context, i), verifyMultiFactor and updatePhoneNumber. The facade's action interface probably names these entry points differently. I plan to map each wrapper onto startLoginWithPageState, startLogin, startBizLogin, startMultiFactorAuth and setPhone. The wrapper signatures stay as they are, so driver code calling LoginApi does not have to change.

For the password page I don't want to rely on a dedicated password method. The page-state entry already carries a state into the login page, so startPasswordLogin can call startLoginWithPageState with LoginState.STATE_PASSWORD. That gives one path for choosing a page, and it means importing LoginState here. startLoginActivity goes through the same entry with the caller's int. startRelogin has no separate facade call, so it becomes a plain startLogin on the resolved context.

I am keeping the existing behaviour around these calls. startLoginActivity and startRelogin still catch SecurityException and log it. startPasswordLogin and updatePhoneNumber still pass through resolveContext. The business startLogin(context, i) still neither resolves the context nor catches the exception, as its comment says. verifyMultiFactor keeps its anonymous MultiFactorListener, which logs each outcome and forwards it to the callback when one is given. updatePhoneNumber keeps its SetCellListener in the same way. The listener bodies don't change, only the facade method they are passed to. Security check and the other wrappers are left alone, though I still need to confirm their facade calls resolve as well. The companion LoginFunctionApi registration for ILoginFunctionApi is part of the same wiring.

A Robolectric test should check several things. startLoginActivity(null, STATE_ONE_KEY) must start OneLoginActivity from the application context with LOGIN_PAGE_STATE set to that state. startPasswordLogin(null) must carry STATE_PASSWORD. verifyMultiFactor must start MultiFactorAuthActivity with the session id in "verify_session_id". Triggering the listener stored in ListenerManager must reach the driver's MultiFactorCallback for cancel, success and failure. The set-phone flow should be covered in the same way. Tear-down should clear LoginStore and null out the multi-factor and set-cell listeners so the tests stay independent.